The ad error handling compares and builds errors using bare integer codes such as 0, 13, 11 and 12. A reader can't tell what each one means, and a typo would go unnoticed. Every use should refer to the named AdError code constants, so intent is obvious and the codes stay consistent.

In this class, requireUIContext-style logic fails with AdError(13) when the activity is missing, finishing or destroyed. The impression handler sets eventFlags to 19 and sends an ErrorReportTask with 128 when error.code == 0. Both are magic numbers, and the same pattern runs through ScreenAd, NativeAdContentWrapper, ScreenAdUtils, ContentException, the request controller, AdRequestBase and InitRequest. I want to use the public AdError constants: CODE_NOT_FOREGROUND for 13 and CODE_INTERNAL_ERROR for 0. I'm not adding a private enum or local constants, because the public API already names these codes and a second set could drift.

The values must stay identical, so behaviour shouldn't change at all. In particular, the internal-error report must still fire only for code 0. The eventFlags value of 19 is a bit mask, not an error code, so I'm leaving it alone. It's worth a quick check that each constant really maps to the number it replaces. A test should pin that the not-foreground failure still carries code 13, and that only internal errors trigger the report task.